The private helpers in ActivityHistoryFragment have names that do not match what they do. The method that only binds the list view is called setupToolbar. The method that posts the history request is called showEmptyState. The method that finds or creates the "work" router fragment is called onHistoryRefresh. Because of this, anyone reading onActivityCreated or the login-state refresh path is misled about what happens and in what order. Several sibling fragments share the same misleading names. The wanted result is that each method is named for what it actually does and that behaviour does not change.

Today onActivityCreated reads roleId from the arguments, then calls setupToolbar, showEmptyState and onHistoryRefresh in that order. setupToolbar touches no toolbar. It only finds list_view_activity_detail. showEmptyState shows loading and posts profileID and roleID to fetch history. onHistoryRefresh looks up the fragment tagged "work" in the FragmentManager, so it can reuse that fragment instead of adding a second one. The login-state branch also calls showEmptyState to reload. None of these names describes the work, and the same three or four names turn up with unrelated bodies in SavedSearchFragment, AccountStatusFragment and SettingFocusAreasFragment. That makes it likely the names were copied and never adjusted.

I am renaming them to bindViews, loadHistory and setupWorkFragment, which match their doc comments. This is a pure rename. The bodies and the call order stay exactly as they are. That order matters: roleId has to be read before loadHistory sends it, and listView has to be bound before a response uses it. I am not merging or reordering the calls, because that would change behaviour in a change meant only to make intent readable. I also have to update the comments that name the old methods. These are the note about roleId being read before the request is sent, and the click-listener note that says workFragment is assigned by the method that runs right after the request. The sibling fragments get their own accurate names in the same pass: for example loadFromArguments, createDigestAdapter and setupDigestSpinner in SavedSearchFragment, and buildConsequences and loadState in AccountStatusFragment.

All the methods are private, so there are no outside callers to break within this class. I still need to check the whole project for any reflective or string references to the old names. No new tests are needed. Existing tests should pass unchanged, and they should confirm that history still loads after a login-state change and that the "work" fragment is reused rather than duplicated.